Saving an outgoing message as offline (status 3 or 4) currently goes through the live Smack instance held by the service. When that instance is missing, as it may be while disconnected, messages can fail to be stored. Offline saving should work regardless of connection state.

In XlbService, the send paths check a condition. When it fails, they fall back to mSmackable.saveAsOfflineMessage with the content resolver, packet ID, participants, message, type, role, heads and status 3. This is the offline branch, and it probably runs when the connection is not usable. mSmackable may well be null there, which would throw instead of saving. saveAsOfflineMessage only writes through the ContentResolver it is given, so it does not need connection state. It still needs a check to confirm it touches no instance fields. If it doesn't, it can become a static method on SmackImpl.

An alternative is a null guard around each call. That would just drop the message, so making the method static is better. Both XlbService call sites, the normal send and the transpond send, switch to SmackImpl.saveAsOfflineMessage. So does the activity that calls mService.getmSmackable().saveAsOfflineMessage before uploadMedia with status 4. A test should confirm that a message sent with no connection is stored with the expected status and fields.